When I put a break point on a stream with GIS > Insert Break Points and then run Delineate Elements, the break point is ignored. The stream is split only at confluences, so I can't get a subbasin outlet where I need one, such as at a gauge. A break point on or next to a stream should end the link there and start a new one just below it. Running the delineation again should replace the earlier elements. The total drainage area should stay the same.

Today BasinProcessor counts each stream cell's upstream stream inflows. A link starts at every stream cell whose count is not exactly one, and it is followed downstream while cells have one inflow and no label. Nothing in this depends on the basin's break points, so links break only at heads and junctions. I want a per-cell cut flag that forces a link start and also stops the downstream walk. That way both loops honour it through one extra condition, and the labelling logic stays as it is.

A break point is a map coordinate. I convert it to a column and row with floor over the grid origin and cell size. A typed or clicked point rarely lands on a one-cell-wide stream, so I search the 3×3 neighbourhood. An exact hit on a stream cell wins. Otherwise I take the neighbour with the highest accumulation, which picks the main stem over a side branch. That cell is the outlet of the upstream link, so the cut goes on the stream cell just below it, not on the cell itself. Points with no stream cell nearby, or whose chosen cell drains off the stream or out of the grid, are skipped. The bounds checks have to come before any array read. A cut on a cell that already starts a link does no harm.

Re-running delineation must also clear the earlier elements and the old subbasin and reach features, probably where the shapes are written. Otherwise the new links pile up on the old ones. A test should insert a break point near the head of the valley's stream and delineate again. It should expect exactly one more subbasin and the same 0.09 km² in total.